The generated binding classes for the dashboard activity and its siblings call into the data binding library through short, unclear names: ViewDataBinding.a_2, b.l.d_2, b.l.a.a_2, and methods like a(), d(), e() and f(). These names do not match the public androidx.databinding API. As a result the bindings do not line up with the library's base class and are very hard to read or maintain. I want these classes to use the library's real, documented names for types, methods and the binding tag id, with binding behaviour left exactly as it is today.

Right now ActivityDashBinding declares its include table as a ViewDataBinding.a_2 with fields a, b and c. Its constructors take a b.l.d_2 component and map views through a static ViewDataBinding.a(...). It tags the root with b.l.a.a_2.dataBinding. It overrides e(), d() and a(), calls f() and a(2), and calls ViewDataBinding.c(...) on the nested navigation binding. None of these names mean anything on their own, and they do not match the members that androidx.databinding.ViewDataBinding exposes. The file already imports that class, so the intent is clearly to build on the real library.

The root cause is that every reference to the library goes through these short names, so the overrides and calls point at members the library does not have. Going by behaviour, each one maps to a real name. The component type is DataBindingComponent, and the include holder is IncludedLayouts. Its three arrays, in order, are layouts, indexes and layoutIds. The static mapper is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. e() is invalidateAll, d() is hasPendingBindings, a() is executeBindings and f() is requestRebind. a(int) is notifyPropertyChanged, and the static c(...) is executeBindingsOn.

I could keep the short names and add a small local adapter layer that forwards to the library, which would leave these classes untouched. That would only hide the mismatch and keep the code unreadable. Renaming in place is mechanical and keeps every dirty-flag value, slot number and call order the same. The only change is that the names now say what they do, and the @Override annotations are checked against the real abstract methods.

The include table is the part to be careful with. Slot 8 holds the navigation view. Its layout name goes into layouts, the binding slot 9 goes into indexes, and R.layout.navigationlayout goes into layoutIds. Swapping indexes and layoutIds would break nested inflation quietly instead of failing to compile. The array length of 14 passed to mapBindings stays the same, and so do the casts from slots 10 to 13. In the listener stubs, the fTransaction.a() calls are on a different object, not ViewDataBinding, so I leave them alone. Javadoc that mentions a() gets the new name so the comments stay accurate.

The same rename has to happen in every binding class, including CreateVideoBinding, RowDashlistadapterTrendingBinding and RowDialogBottomsheetFilterBinding. Otherwise the calls on mNavigationLayout to invalidateAll and hasPendingBindings will not resolve. The intermediate base classes such as DashLayoutBindingBase, FeedBinding and the row bases probably need constructors that take DataBindingComponent too, and I still need to check them. Setters like setActivity keep their flag bit and property id, and end with super.requestRebind().

For tests, a build against the library is the first check. Beyond that, I would inflate the dashboard layout and confirm several things. The root view's dataBinding tag should return the binding. Right after construction, hasPendingBindings should be true because invalidateAll sets 0x80. After executeBindings runs, the flags should be clear, and the nested navigation binding should also report nothing pending. Calling setActivity should set bit 0x10 and notify property id 2. Finally, the included navigation layout should come back as the binding in slot 9.